When sharing a Mixbit video to Facebook, Twitter, YouTube, Google+ or Tumblr fails, for example because the video was deleted after the share chooser was built, the share screen gives no feedback. The progress spinner keeps turning, no message appears, and the screen stays open. Each failure should take the progress indicator down, tell the user in plain words which network failed and that they can try again later, and close the screen once they acknowledge it. The chooser entries should also show their network names ("Facebook", "Twitter", "Google+", "YouTube", "Tumblr") when the system resolves the labels.

Each share path in ActivityShareSocialNetwork registers a callback with an onFail handler. For Facebook, Twitter, YouTube and Tumblr, onFail only calls setResult(Activity.RESULT_CANCELED). The Google+ handler does less: it carries an "ignore this error" comment and nothing else. Before the request goes out, the activity shows its connection progress dialog, and nothing on the failure path takes it down. The user is left with a spinner that never ends, on a screen that never closes, and no idea what went wrong.

For the four networks that set the result, I keep setResult and then call dismissProgressDialog(). After that I call showAlertAndFinish with the title "Mixbit Error" and a network-specific message. The messages are "Unable to post to your Facebook wall. Please try again later", "Unable to tweet your Mixbit video. Please try again later", "Unable to upload your video to YouTube. Please try again later" and "Unable to post to your Tumblr blog. Please try again later". In the Google+ onFail, I replace the ignore comment with the same kind of alert, saying it is "Unable to share your video on Google+". I use showAlertAndFinish rather than plain showAlert because this screen exists only to carry out one share. Once the user has read the error, there is nothing left for it to do, and leaving it open would show an empty activity. I believe the base class already provides showAlertAndFinish, but I should confirm that it finishes when the neutral button is pressed. Whether the Google+ branch also needs the progress dialog dismissed and the result set still needs a look.

The base class changes alongside this. dismissProgressDialog and showProgressDialog already post to the UI thread, which matters because these callbacks may run off it. They now also guard against a null connectionProgressDialog, so calling dismiss from a late callback should be harmless. The Twitter sign-in failures in the base class also gain alerts and dismissals, and the Tumblr one gains an alert, so a failure before the post is even attempted also surfaces.

The second problem is the chooser labels. Each LabeledIntent is built with context.getString(...) as its sourcePackage argument, so the label string itself, such as "Facebook", is passed where a package name belongs. loadLabel resolves the label resource against that source package. With a bogus package name, resolving through the PackageManager cannot find R.string.social_network_facebook. I'll pass context.getPackageName() for all five entries: Facebook, Twitter, Google+, YouTube and Tumblr. The label resource and icon arguments stay the same.

An edge case is Twitter and Tumblr, which sign in through the browser first. Their post failure comes after the activity returns from that flow, so the alert must appear on the activity instance that comes back. Another is a failure arriving after the user has already left the screen. The null guard in the base class helps there, but showing an alert on a finishing activity still deserves care.

The tests should pin down the following. For a share of a project that no longer exists, each network shows exactly its message, and the progress dialog is not showing. Pressing the alert's neutral button leaves the activity finishing. For the chooser, loadLabel with the app's PackageManager should return the network names in order, rather than the test reading getLabelResource directly. That is the check that catches the wrong sourcePackage.